The mods list shows mods in an order that is unhelpful to users, and a mod without downloadable files still carries a fixed "Download" label on its hidden download control. The list order should change, and the detail view of a file-less mod should no longer depend on that fixed label.

Today the fragment test opens the third row of modsList, expecting the mod with no files and no picture there. It then checks that textViewDownload is INVISIBLE, that its text equals R.string.download, and that the picture placeholder reaches a width of 64. Once the list order changes, the file-less mod probably moves to the second position. The test then has to click child 1 instead of child 2. Otherwise it would open a different mod, and the visibility and picture checks would test the wrong thing.

The text check on an invisible view adds little, and it ties the test to a label the download control may no longer show for a mod without files. So I drop it and keep the visibility and picture-width checks, which are what users see. The snackbar check and the assertSame on ConfigState.mods stay as they are. The ordering logic and the download label handling live elsewhere, so I still need to confirm there that the second row really is the file-less mod.